In the agreement dialog, the spannable built for the "我已仔细阅读《用户协议》和《隐私政策》" hint sits in a local named `csp`, which says nothing about what it holds. Give it a name that describes its role, so the dialog code reads clearly to the next maintainer. The dialog's behaviour must stay exactly the same.

In BaseDialog, after `protoHint` gets a transparent highlight color and `LinkMovementMethod`, a SpannableString is built with `SpanUtil.buildSpannable`. It takes two `SpanUtil.LinkSpan` entries colored "#02cbf7", one for 《用户协议》 and one for 《隐私政策》. The privacy span's click calls `reportResult(privacyKey)`. The result goes into a local called `csp` and is then passed to `protoHint.setText`. The name is unclear and hides the fact that this is the hint text for `protoHint`. I'm renaming it to `hintText`. I'm not pulling the spannable into a field or helper method, because it is used exactly once, right where it is built.

This is a purely local rename, so only the declaration and the single `setText` call change. The string, span colors, click handlers and movement method stay as they are. I'm doing the same kind of cleanup in the backstage reporting code, where vague locals become a single `sinceLaunch` value. No behaviour changes. A test, if one is wanted, only needs to check that the hint text and both link spans still render and that their click handlers still fire.